When a snapshot is shared by email from the web viewer, the subject line comes from the snapshot's metadata. It should always be the plain brand title "Meldetec ECG". That gives recipients a consistent, recognisable subject, and the patient details stay in the message body.

Right now webViewerShareAsEmail builds an ACTION_SENDTO intent with a mailto URI. It sets EXTRA_SUBJECT from getEmailSubjectString(snapshot_metadata) and EXTRA_TEXT from getWebViewerEmailBodyString, which includes the patient initials and ends with the short URL. The request is for a fixed subject, so the simplest move is to pass the literal "Meldetec ECG" in place of the metadata-derived string. I'm not changing getEmailSubjectString itself, because other export paths may still call it and should probably keep their metadata-based subjects. Whether anything else still uses it needs a look before deciding if it can go.

The body stays exactly as it is. The web viewer export test already checks the action, the "Patient initials: A. L." text and that the body ends with the link. I'll add an assertion that EXTRA_SUBJECT equals "Meldetec ECG" exactly, so the test fails if the subject ever goes back to being built from metadata.